ControlActivityTest reuses the shared stub server without clearing what earlier tests left in it, so results can depend on which tests ran first. The device-status test also never checks that the phone acknowledges the status frame the device sends. It should start clean and verify the acknowledgement.

In setUp, ControlActivityTest only calls StubServer.shared(), which gets the singleton but leaves alone whatever state earlier tests put there. Other test classes, such as SearchTest, call StubServer.shared().reset() in their own setUp, so the server is clearly meant to be reset between tests. This class should do the same, so its assertions do not depend on run order. I am resetting the shared instance rather than creating a fresh server, because the other tests and the app probably reach the same singleton.

The status test checks the UI: a temperature of 45, the "未开始" text, and no CURRENT_UNDER_PROJECT_ID pref. It never checks the reply to the device. After those checks, I will idle briefly with idle(100) so the reply can go out. Then I will take the last entry in mDevice.getReceivedFrames() and assert that its byte at index 1 is -22, the acknowledgement. Reading the last frame assumes the ack comes after anything the phone sent earlier. If the list might be empty, the index would fail, so that is worth keeping in mind.